Several classes read the current process's command line from /proc to get the package name and then write that name, followed by a fixed number, into an existing /sdcard/pid_NNNN.txt file. The value written today still carries the NUL characters, and any further arguments, that the kernel leaves in cmdline. Readers of those files then see stray control bytes instead of a clean package name. The file should hold just the process name, the first NUL-terminated field, followed by the number. This should hold in every place that does this read.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. As the comments say, readLine stops only at a line break. cmdline is NUL-separated and has no newline, so the whole content comes back as one string, trailing NUL included. The marker file is written only if it already exists. When the file is empty, readLine gives null, and concatenation writes that as "null7037" or something like it. In the success path the reader is not closed right after the read. Some methods keep it in an outer variable, probably for a finally block, but that still needs a look.

My fix is to cut the string at the first '\0' when one is present. That keeps the process name and drops the separator and any later arguments. I could instead trim or strip every control character, but trim only removes characters at the ends of the string. Stripping every control character would glue the arguments together, so cutting at the first NUL matches the file's format. I also close the reader straight after the read. BufferedReader.close is harmless to call twice if a finally block also closes it. The null case stays as it is, so an empty cmdline still produces "null" plus the number. A string with no NUL is unchanged. A cmdline that starts with NUL gives an empty name.

The same snippet is copied into many classes, and other files beyond these need the same edit, so I apply it everywhere the pattern appears. A test should feed "pkg\0arg\0" and expect "pkg". It should also feed a string with no NUL and expect it unchanged, and check that a null read still writes "null" followed by the number.